The downloads screen's composable lambda, like many others in the app, returns an unclearly named value, g30.c0_2.a, where the standard Kotlin unit value is expected. Readers cannot tell at a glance that this is "no result". Callers may also expect the real unit object. Every return path should hand back kotlin.Unit, matching the other screens being moved the same way.

DownloadsScreenContent.y switches on its tag. In case 0, if the composer's Q check says the pass can be skipped, it calls T() and returns. Otherwise it wraps AppTheme.ThemeContent around a nested DownloadsScreenContent with tag 1 and returns. The default branch has the same skip early-return. Otherwise it builds or reuses the shared selectionHolder and calls f5_2.a with the downloads content and a LambdaWrapper. All four exits return c0_2.a. That name says nothing about its meaning, and the rest of the codebase is moving to kotlin.Unit.INSTANCE. I want this file to match so the lambdas read and behave consistently.

I'll replace all four returns with Unit.INSTANCE, import kotlin.Unit, and drop the g30.c0_2 import, since nothing else here uses it. I'll leave the control flow, the skip checks and the f5_2.a arguments alone. Some sibling classes still declare a local typed as g30.c0_2 and assign kotlin.Unit.INSTANCE to it. Those need a look to make sure the types line up. A test should run y for both tags, with a composer that skips and one that doesn't, and check that each path returns Unit.INSTANCE.